The wish-gift list screen misbehaves when a load fails. If the server response can't be parsed, the app crashes instead of showing the failure message. After a failed "load more" (whether the server rejects it or the network errors), the next pull-up skips a page, so users miss wish items. Failures should show a toast and leave paging where it was.

In GiftWWishFragment's response callback, the parsed ResponseBean from GsonUtils.jsonToObject is dereferenced right away with body.getStatus(). In the else branch it is dereferenced again with body.getDescribe(), so a null parse result throws. I'll check body != null before the status comparison. In the else branch I'll treat a null body as an empty describe, so the existing fallback to R.string.response_loading_failure shows. Paging is the other problem. `page` is probably incremented before the request is sent on pull-up. On a non-success status or in the error callback it is never rolled back, so the next pull-up asks for the page after the one that failed.

I'll decrement `page` only when isPullUpToRefresh is set, because pull-down and first load probably reset the page anyway. The decrement goes in both the non-success branch and the error callback, next to the existing onRefreshComplete handling. Tests should cover three cases: a null or unparseable body shows the fallback toast without crashing; a failed pull-up leaves `page` at its value before the request; a failed pull-down does not change `page`.